Language checks across the app compare `app.getLanguage()` against the bare literal 0 to mean Russian, and `MainActivity` sets 0 or 1. Readers have to guess what these numbers mean. The comparisons should state "Russian" explicitly so language handling is readable and consistent everywhere.

In this activity, `app.getLanguage() == 0` is tested in two places. When it is true, the cursor reads both `code_ru` and `code_eng`, and later the Russian branch picks which definition to display. Any other value reads only the English column. The 0 only makes sense through a nearby comment, and it matches `MainActivity`, which calls `app.setLanguage(0)` for a "ru" locale and 1 otherwise. I'm replacing the literal with `DB.RUSSIAN_LANGUAGE`. The same constant goes into `FaultsArrayActivity`, `Systems_List_Activity` and `TroubleCodesELM327Activity`, and `MainActivity` switches to `DB.RUSSIAN_LANGUAGE`/`DB.ENGLISH_LANGUAGE`, so the setter and every reader share one definition. Nothing in these lines restricts `getLanguage()` to an enum, so an int constant is the least intrusive choice.

Behaviour only stays the same if `DB.RUSSIAN_LANGUAGE` is 0 and `DB.ENGLISH_LANGUAGE` is 1. I need to confirm those values in `DB`. Any value that isn't Russian still falls through to the English branch, as before. The existing comment mentioning "language 0" could then be reworded. A test should pin that a Russian locale selects `code_ru` with the English fallback, and that any other locale reads `code_eng` only.